The shared Robolectric test class that starts the browser and supplies the common helpers (start, forgetTheStart, press, frames, touch, findShown, findShownText, findByClass, findByText) is being renamed so that its name matches the controller it exercises, which is now called WebWindowControllerImpl rather than a "2" variant. The other test classes, among them AddressBarTest, SkinMgmtWindowTest, BookmarkWindowTest and DownloadsAndFilesTest, still call these helpers under the old class name. They need to follow the rename so the test suite compiles and keeps running with no change in behaviour.

Right now AddressBarTest leans entirely on WebWindowController2Test. It statically imports findShown, findShownText, frames and touch from it. Its @Before/@After method creates a new WebWindowController2Test and calls forgetTheStart. Every test opens the browser with WebWindowController2Test.start(), and one passes a VIEW intent to the overload of start that takes an Intent. Key presses go through WebWindowController2Test.press, and the exit dialog's CheckBox is found with WebWindowController2Test.findByClass. None of this code knows anything about the controller under test. It only uses the helper class's name, and the tests themselves are written in terms of typed addresses, search panels and dialogs.

The helper class is getting the name WebWindowControllerImplTest, to match the controller it now covers. Once that rename lands, every reference to the old name breaks compilation, both in this file and in the sibling tests. I could keep a thin WebWindowController2Test that forwards to the new class, so the callers would not have to change. I'd rather not, because it leaves two names for one set of helpers and keeps the stale name alive indefinitely. Java static imports can't be re-exported, and forwarding each of the static methods by hand (start in both forms, press, frames, touch, findShown, findShownText, findByClass, findByText) would be boilerplate that drifts out of date. A straight rename at every call site is mechanical and leaves one clear name behind.

In AddressBarTest I update the four static imports, the forgetTheStart delegation, each start() call including the Intent one, the press calls for P, DEL and BACK (among them the two in the private typeAndErase helper), and the findByClass lookup. I change nothing else. Test names, assertions, server setup, the SharedPreferences cache reset through reflection, and the frame counts all stay exactly as they are, so any change in behaviour would point to something in the renamed class and not to these edits.

The same edit has to go into SkinMgmtWindowTest, BookmarkWindowTest and DownloadsAndFilesTest, which use the same helpers, among them findByText and the static frames import. There are probably more callers. I'll search the whole test tree for the old identifier, including string mentions and any test filters in the build setup, and not rely on the compiler alone.

There are two edge cases. One is the instance call in forgetTheStart: it still needs a public no-argument constructor on the renamed class, and the rename keeps that as long as nothing else about the class changes. The other is that theFirstStartTip's restart test calls forgetTheStart and then start() a second time. Both calls have to go to the same class so that the static state they share stays consistent, and renaming both together takes care of that.

No new test is needed. The check is that the suite compiles with no reference to WebWindowController2Test left anywhere, and that AddressBarTest and its siblings pass exactly as they did before. That includes the restart-dependent tests, which use the start/forget cycle most heavily.